The detail screen's back handling and its image toolbar menu still call fragment-manager and toolbar APIs through short single-letter names such as k(), c(), b(), a(), g() and Toolbar.f_2. These do not match the public AndroidX API, and code like this is hard to read and breaks whenever the library changes. The back-stack popping and the "save image to device" menu should use the documented AndroidX fragment and toolbar methods, and behaviour should stay the same.

Right now, when the back stack is not empty, the back path takes the top entry via k().b(k().c() - 1) and looks up its fragment by entry id. If that fragment exists, it runs a transaction that calls c(fragment) and a(), then calls k().g() and returns. From the shape of the code, k() is probably the support fragment manager, c() the back stack entry count, b() getBackStackEntryAt, a(id) findFragmentById, a() beginTransaction, the transaction's c() remove and a() commit, and g() popBackStack. I map each of these onto the public names and keep the order as it is: remove the fragment, commit, then pop. Toolbar.f_2 with setMenuItemClickListener becomes Toolbar.OnMenuItemClickListener with setOnMenuItemClickListener, and onMenuItemClick keeps the same signature.

I need FragmentManager and FragmentTransaction imports. The remove is followed by a separate popBackStack, so the order must not change. I am not fixing how the two interact, only renaming. Other callers of these short names elsewhere probably need the same treatment, so a search is worth doing. A test should check that pressing back with one fragment on the stack removes that fragment, leaves the back stack count one lower, and does not finish the activity. It should also check that tapping the save-image item still triggers the save path.